The Javadoc and inline comments in ProductPageFragment11 and several sibling fragments refer to lifecycle methods by short opaque names such as p0, Y, V, b0, k0 and t(). Those names match nothing a reader can find in the class. The comments should name the real Android methods, so anyone following the saved-state and attach/detach contracts can locate the code they describe.

In ProductPageFragment11 the comments say the lookup keys are written in p0 and read back in Y. They say onDetach clears filterView and V sets it again, and that the views are assigned in b0. Those names match no method a reader can search for. The methods these comments actually describe are onSaveInstanceState, onCreate, onAttach and onCreateView. The same short names appear in RegisterFragment, HomeFragment and ProductFragment, where k0 stands for onPause and t() for getActivity(). From the pairings, each short name maps cleanly to one framework method.

I am only touching comments and leaving the code alone. I replace each name with the real method it refers to, and I rewrap the longer Javadoc lines, such as the onCreate note about the "productEAN" key. Renaming nothing in code keeps the behaviour identical. The other fragments need the same substitutions so the mapping stays consistent everywhere. There is nothing for a test to pin down beyond the build still passing. A search afterwards for leftover references to p0, Y, V, b0, k0 and t() in comments is probably worth doing.